In the alarm tests, the Robolectric data source for the default alarm tone is built separately in two places. The setup that registers the tone's media info builds it, and so does the test that makes the tone fail to open. If the two ever drift apart, the failure test could quietly register its exception against a different source. I want both to use one shared definition of the tone, with test behaviour unchanged.

Right now `registerAlarmTone` looks up `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, wraps it with `DataSource.toDataSource(context, ...)`, and hands it to `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, 0)`. `alarmScreenShowsAndVibratesWhenTheToneCannotBeOpened` repeats that same lookup and wrapping before calling `ShadowMediaPlayer.addException` with an `IOException`. The exception test only means something if both calls key on exactly the same data source. Having two copies invites drift.

I'll add one class-level property, `tone`, that returns the wrapped data source. It sits next to the existing `notifications`, `alarms` and `vibrator` getters, and both places use it. I'm making it a getter rather than a stored value, like its neighbours, because `context` probably isn't ready when the class is constructed. Each read returns a fresh `DataSource`, but as long as DataSource compares equal by its string form, which the current duplicated code probably already relies on, the exception still takes precedence over the registered media info for the same key. No production code changes. The existing tests, especially the one where the tone can't be opened, should still show the alarm screen and vibrate.